The course-follow presenter, along with several other presenters, refers to client-log message types by flattened names such as `ClientContent$CustomV2`. These names do not match how the log content classes are meant to be used, which is as nested types inside a `ClientContent` holder. The references should be changed to use the nested form so the code compiles against those classes, while the click logging behaves exactly as it does now.

Today `LiveCourseFollowPresenter` imports `ClientContent$CustomV2` and builds one in two places. The first is in the click path that may start a VIEW intent. The second is right after showing the loading dialog around a follow. In both places it sets `index` from `adapterPosition` and `btnName` from `BusinessCourseLogger.getButtonName(liveStatus, following)`. The first site then passes the object to `logClick("CLICK_BUSINESS_CLASS_LIVE", ...)`. The log classes are now organised as static nested classes of a `ClientContent` holder, and `CustomV2` is one of them, with `index` and `btnName` string fields that default to empty. A dollar-named top-level type will probably not resolve against that holder, so I import `ClientContent` and write `ClientContent.CustomV2`.

I could import the nested class directly. Qualifying through the holder matches what the sibling presenters do, for example `CouponBarPresenter` with `CustomV2` and `PhotoReducePresenter` with `ContentPackage` and `ClientEvent.ElementPackage`, so the call sites stay uniform. Field assignments and logging arguments stay as they are. The comment noting that `following` is the value from before the follow is still accurate. Other files using `$`-named log types need the same treatment, and I still need to check them. A test should pin down that `index` and `btnName` reach `logClick` unchanged.